Every release screen sets the arrow style on its drop-down popups by passing a bare 0 or 1. A reader cannot tell which style each number means, and a wrong value is easy to slip in unnoticed. Each call should name the arrow style it wants, so the intent reads directly.

Right now each activity calls `CustomerDropDownPopup.setArrowStyle` with a literal. In this file, the house-type popup passes 0 and the area popup passes 1. Across the other release activities, and `Aty_Company_Info_Set`, the same literals repeat, mostly 1. The numbers only make sense if you open the popup class. I'll give the two styles named constants on `CustomerDropDownPopup`: `TRIANGLE_ARROW_STYLE` for 0 and `V_ARROW_STYLE` for 1. Then every caller switches to the names. I'm not replacing the int with an enum, because that would change the method signature. It would also touch whatever code inside the popup compares the value, and that code still needs a look.

The constants must keep the values 0 and 1 exactly, so the behaviour stays the same. Each call site has to pick the constant that matches the literal it replaces. The Second_House_Sell_Personal screens use both styles, so they need the most care. I'll also search for any leftover numeric calls. A small test should check that each constant draws the same arrow that its old literal did.